The settings check runs through the services list and the IFS folder view, but it never exercises the menu actions that open row-based views. These are "Logs" on a service, and "External references" and "External reference levels" on an IFS file. Regressions in those actions go unnoticed. The check should run each of these actions and report what comes up.

In SettingsCheck, the services section opens SVCLLST and prints the rows, the menu and an edit of MAIL. The IFS section already triggers several menu jobs on deploy.sh and SCRIPTS and prints their results. The only job it follows with the resulting UI is "View", which it pairs with activeEditor(). Nothing checks the menu entries that open a list instead of an editor: "Logs" for a service, and the two external-reference entries for an IFS file. I want those covered alongside the existing lines, using the same job(view, rowKey, label) helper and print pattern.

Those actions probably open a list view rather than an editor, so I'll follow each job call with activeRows() instead of activeEditor(). That way the output records what the newly active view contains. If activeRows() doesn't exist yet, it has to be added next to activeEditor(), and it should tolerate the case where the active part has no rows. The expected output for this check probably needs new lines for these three prints. Those lines should capture each job's result and the row content that follows.